The pause menu and image-choice bindings name their buttons by position (firstButton through sixthButton), so the code and tests need comments to say what each button does. The buttons should have names that tell their purpose: resume, help, discover, settings, go pro, new image, and background/foreground. That way callers and tests read correctly and are less likely to pick the wrong button.

Today SixButtonBinding exposes its six buttons as firstButton…sixthButton. The field order also differs from the constructor parameter order, and an unused LinearLayout sits between button4 and button5. Callers have to know the positional mapping. MenuFragmentBindingImpl wires firstButton to backClickListener, fifthButton to a listener called closeClickListener even though its id 6 is go pro, and sixthButton to edit. PauseFragment hides fifthButton for pro users. The tests carry comments like "// resume" to make sense of this. DualButtonBinding has the same problem with firstButton/secondButton for background and foreground.

I'll rename the fields themselves to resumeButton, helpButton, discoverButton, settingsButton, goProButton and newImageButton. I'll also rename closeClickListener to goProClickListener. Adding aliases or keeping the comments would leave both names alive, so a straight rename is cleaner. Every reference has to move together: the constructor, the setTag calls, the listener wiring, PauseFragment, ImageChoiceBindingImpl, EditorTest and MenuTest. The MenuTest label check should confirm that each named button carries its matching string, for example goProButton with goPro and newImageButton with chooseImage. That keeps the name-to-purpose mapping pinned down.